The editor screens for categories, currencies and accounts decide whether they are creating, editing or copying a record from a bare number passed as "type_transaction" (1, 2, 3). Callers and editors repeat these literals everywhere, which makes the mode hard to read and easy to get wrong. I want the mode values to have one shared, named definition used on both sides, with no change in behavior.

Right now EditCategoriesActivity compares mTypeTransaction against 1 and 2 in two places: at setup, to choose filldataforInsert or filldataforUpdate, and in the OK handler, to choose InsertRecord or UpdateRecord. When it launches itself to add a new group it puts a literal 1 into KEY_TYPE_TRANSACTION. The other editor handles 3 as copy, which fills the form like an update but saves like an insert. Callers in CategoriesFragment, CategoriesActivity, CurrencyFragment and AccountsFragment put the same bare numbers into the "type_transaction" extra. Nothing connects a number to its meaning except scattered comments, so a typo on either side would go unnoticed until runtime.

I'll refer to the activity's named mode constants, ID_INSERT and ID_UPDATE (plus ID_COPY for the editor with a copy mode), in every comparison and putExtra. Callers should reference them through the editor class rather than keep their own copies. The values have to stay 1, 2 and 3, because the Intent still carries a plain int. Whether each editor's constants are visible to callers still needs a check, and I should look for any other caller that still passes literals. A test should open each editor with each mode and confirm that insert, update and copy still fill and save as they did before.